When the game center list scrolls or reloads, a reused row can still show the previous game's tag badge or description. A game with no tag flags or no description should show neither. Each row should reflect only its own game.

In GameCenterAdapter's bind, iv_tag is only ever set when one of the flags such as getIs_first() equals "1". Nothing resets it otherwise. tv_des is made visible and filled when getDescription() is non-null, but a null description leaves it as an earlier bind left it. Because RecyclerView reuses holders, a plain game bound into a row that previously held a tagged, described game inherits that badge and text. The existing comment even says so.

I'll clear iv_tag with setImgWithResId(R.id.iv_tag, 0) before the flag checks. That keeps the last-match-wins precedence and still empties the tag when no flag is "1". For the description I'll add an else that sets tv_des to GONE, rather than blanking the text, so no empty space remains. GameListAdapter, MobileSearchAdapter and MainHotAdapter share the same pattern and need the same fix. A test should bind a fully tagged, described bean and then a plain one into the same holder, then assert that the tag drawable is null and tv_des is GONE.